The listeners' onError callbacks compare the result code against the bare numbers -3 and -1, and their parameter names ("message", "error", "status") hide that the string is page HTML. Readers can't tell which failures keep the page. Make the intent readable everywhere, without changing behaviour.

Today this onError(String message, int error) stores the string into outer.lastBadHtml only when error is -3 or -1, and ignores every other code. The same test appears in several sibling ResultListener classes, some with their own parameter names. One of them even writes to a field called lastHtml instead of lastBadHtml. Nothing at the call site says what -3 and -1 stand for. From how the string is used, one is an HTTP failure and the other a page that isn't a status page.

I'll compare against IcyLookupTask.HTTP_ERROR and IcyLookupTask.NOT_STATUS_PAGE. I'm assuming those constants exist there with the values -3 and -1, and I still need to confirm both. I'll rename the parameters to html and code and reword the comment to match. The check must stay an OR of exactly those two codes, and codes other than these two must keep leaving lastBadHtml unchanged. A test should feed both codes plus an unrelated one and check that only the first two update lastBadHtml. The sibling listeners, and the lastHtml field renamed to lastBadHtml, need the same treatment.